The save handler on the change-password screen reads the two password fields into locals named `text` and `text1`. Those names say nothing about which field is which. Because the handler checks each field in turn, compares them and then sends one of them to the presenter, it is easy to read or edit the wrong one. The locals should have names that make the new password and the confirmation clear at every use. Behaviour should stay the same.

The click listener on `binding.save` reads `newPassEd` into `text` and `reNewPassEd` into `text1`. It checks the new password for emptiness with `StringUtils.isEmpty` and then its format with `VerifyUtil.vifPassWord`, then does the same for the confirmation, and shows a different toast for each failure. It then compares the two with the lib_base `StringUtils.equals`, shows the loading popup, and passes `text` to `mPresenter.changePassword`. Only the Chinese end-of-line comments tell the reader which local is the new password and which is the confirmation. That final call is the spot where a mix-up would hurt, because sending the confirmation field instead would be easy to miss. I'm renaming the locals to `newPassword` and `confirmPassword` and updating every use.

I'm not extracting the validation into a helper or restructuring the if/else chains. The ordering comments describe the current flow, and this change should be a pure rename. The check order, the toast strings, the equality check and the show-before-request order of `loadingPopupView` all stay exactly as they are. The trailing comments can stay, since they still match. Nothing outside this lambda uses these locals, so no other code needs to change. The rename shouldn't need a new test, because behaviour is unchanged. If a test exists, it should pin that `changePassword` receives the value of `newPassEd`, and that each failure case still produces its toast in the same order.